Several reader request classes for collect lists, collect state, recommend lists, resource lists and search now live under the com.pelvolin.lighthouse10 reader entity package. This file still imports them from the old com.pelvolin.lighthouse path. It should use the classes' current location so the code compiles and builds its requests against the right types.

This file builds request parameters using apply entities from the reader HTTP entity package. It uses MagazineOrBookListApply, ReaderOperateCollectStateApply and ReaderSubjectDetailApply, and it imports ReaderCollectListApply, ReaderCollectStateApply, ReaderRecommendListApply, ReaderResourceListApply and ReaderSearchApply. Those five apply classes now sit under com.pelvolin.lighthouse10.reader.http.entity, while their siblings stay under com.pelvolin.lighthouse. So only those five imports need to point to the new package. A wildcard import of either package would hide which classes moved and could resolve a simple name ambiguously, so I keep explicit per-class imports. MagazineOrBookListApply, ReaderOperateCollectStateApply, ReaderSubjectDetailApply, HttpUrlReader and BookanHttpParamUtil keep their old paths.

The same relocation touches the collect-list screen, which now takes ReaderCollectListApply, ReaderCollectListReply, ReaderCollectStateReply and TingshuActivity from the lighthouse10 package. I still need to check any other callers of these classes. Since the class names don't change, call sites stay as they are. A successful compile plus a quick run of the collect, recommend, resource and search requests should confirm that the parameters still reach the server correctly.